Form question rows currently have no handle on the section marker view (form_section_indicator) that their layouts contain, so adapters cannot show or hide it per question. Callers also have no direct way to inflate a row's layout and get its typed binding. I want every question-row binding, including the slider/scale row, to expose that section marker and to offer a simple inflate entry point, so that rendering sections stays consistent across question types.

Right now SliderFieldBinding only stores the views passed through its long constructor: the root ConstraintLayout, the slider, and the other views it is given, among them the label, unit and hint text views. It calls super with zero observable fields and keeps nothing for the section marker. Nothing in the class itself inflates form_question_scale_option_item, so callers probably have to go through the data-binding mapper by hand. I don't want to add another constructor parameter, because every subclass passes its views in that fixed order and would have to be reworked. Instead, I'll look up form_section_indicator by id on the root view right after super and store it in a public final field. That is the same approach I'm taking in the edit, radio, input, chooser, search and counter bindings.

If a layout variant has no such id, findViewById returns null, and callers need to handle that case. I'll add a static inflate that hands the layout id to ViewDataBinding.inflateInternal with a null component. A test should inflate each row layout and check that the field is non-null and has the expected id.